Two things about payment transactions have no test coverage yet. The first is whether the import and processing timestamps survive a round trip when transactions are read back through a plain selection-criteria query. The second is whether payments can be selected by the customer number of the customer they are linked to. Billing screens and jobs filter and show payments this way, so a broken column mapping or a broken criteria translation would go unnoticed. The test class for payment transactions should cover both behaviours against the test database.

The payment transaction test class already checks collections filtered by business unit and user group. One example reads the collection for another unit and expects exactly one transaction from that unit. Nothing checks what the plain getCollection(SelectionCriteria) overload returns for the timestamp fields. Nothing checks whether a "customerNumber" criterion is understood at all. These are the paths where a missed column in the result mapping or an unknown criterion name would fail silently or throw. So I want two focused tests in the same class, reusing the existing session and pd fields.

For the timestamps, I create a transaction with a unique reference built from System.nanoTime(), an amount, and a fixed import timestamp of 2026-04-01 08:15:00. I store it with pd.create inside TestServer.inTransaction. Then I select by "reference" using the usual addCondition(name, 1, value, 9) form that the other tests in this suite use. The test should pin down exactly one hit, an import timestamp equal to the one I set, and a null processing timestamp. The null case matters: a mapping that always fills the processing time, or that copies the import time into it, would pass a weaker test. I compare with assertEquals against a java.sql.Timestamp. Probably the column keeps seconds precision, which this value respects.

For the customer number, the payment only carries a CustomerLink by id. A real CUSTOMER row therefore has to exist for the filter to resolve the number through it. I insert one directly with PDSystemSettingTest.sql. Its id comes from PDSystemSettingTest.NEXT, offset into a high range, as several of the other new DAL tests do, so runs do not collide. I reuse the same value as CUSTOMERNUMBER, which keeps the test simple, but it means the test cannot catch a filter that compares against the customer id instead of the number. Distinct values would catch that, though then I need to be sure the number cannot clash with existing customer numbers. I create the payment linked to that customer and remember its ID. Then I query with "customerNumber" through the five-argument getCollection with all flags false, so no unit or user-group restriction hides the row.

The assertion compares the list of found IDs with List.of(id). That pins down both that the payment is found and that no other payment is wrongly matched. The change needs imports for Timestamp, CustomerLink and PDSystemSettingTest. Whether the persistence layer already maps "customerNumber" and both timestamp columns still needs a look. If it does not, the mapping has to be extended alongside these tests.